The mtypex annotation API has been renamed, so the file-command classes in com.newland.device.file, FilePositionCommand among them, no longer compile against it. The command annotation and the field annotation's attributes all have new names. These classes need to move to the current API while keeping their command codes, response types, field order, lengths and serializers exactly as they are, so that the bytes on the wire stay the same.

FilePositionCommand is currently annotated with @CommandEntity(commandCode = {0xFFFFFFC1, 0x0A}, responseClass = FilePositionResponse.class). Its handle field and its response's position field use CommandField with description, maxLength, fixedLength and serializer. The library now expects @Command with code and response, and CommandField with name, maxLen, minLen and type. The fix is a mechanical rename: description becomes name, maxLength becomes maxLen, fixedLength becomes minLen, and serializer becomes type. The values stay the same: index 0, length 2 on both bounds, TwoByteIntegerSerializer. The command code stays 0xC1/0x0A.

I am not adding shims or aliases for the old annotation. The whole package migrates together, including FileClose, Seek, Open, Read, Length and SpaceQuery. Fields with no fixed length, such as the 128-byte file names, get only maxLen. I will not silently fix existing oddities like FileSpaceResponse using index 0 twice. A test should encode a FilePositionCommand and decode a FilePositionResponse and confirm the same two-byte layouts as before.